The network response handlers in CategoryFragment build a GSCategory object before checking the "success" flag and then never use it. The same leftover appears in many other fragments and activities. This dead allocation should go, so the parsing code is clearer and carries no misleading, unused state.

In both CategoryFragment response handlers, after parsing the body into o_job, the code creates a local gsCategory with new GSCategory(). Nothing reads it after that. The real work is in the branch on o_job.getInt("success") == 1, which walks the "data" array. The local is probably copy-paste residue, because the same pattern shows up under different names (gson, pojo, r, cat, category, or a bare new GSCategory()) across the search, trending, home and category screens. I'll delete the declaration in every place it occurs instead of finding some use for it. Nothing consumes it, and keeping it only suggests a model step that doesn't exist.

Deleting it shouldn't change behaviour unless the GSCategory constructor has side effects, and that still needs a look. The catch handling stays as it is. A null body or a missing "success" key still throws into the existing catch. Where a file no longer uses GSCategory at all, its import goes too. CategoryFragment may still need it elsewhere, so I'll check before removing its import. A test should confirm that lists fill the same way for success values of 1 and of anything else.